The screen state for a single custom program or chapter no longer matches the app container it talks to. It still asks for a sync manager and a session, while the other program view models already reach the account manager and its sibling services. Its dialog state also has a different shape from the rest: it is a single dialog value, not the list of user ids its siblings keep. Because of this the screen no longer lines up with its peers. It should use the same services and dialog-state shape so refresh, sync, prompts and program selection behave as before.

Today `ListState` goes through `AppContainer.shared.syncManager()` for sync, for checking whether a sync is possible, for scheduling a delayed full sync and for finding the current user. `loadProgramState` also uses `syncManager()` as its availability handler. When a program is loaded, or found missing for a known key, it reports the result through `requireShared().session().setCurrentProgram(...)`. The sibling view models have already moved those calls to `accountManager()` (sync, current user, busy flag, score fetches). So this file is probably the one left pointing at the old entry points. The selection service follows the same idea: the program is recorded through `selection()`, not `session()`.

The fix I want is a rename at the call sites, not a change in behaviour. `fetchAndRefresh` still runs a full sync and shows the retry error on failure. `onScreenRefresh` still syncs only when the repository is not loading and the account manager says it can sync. Otherwise it still toggles the loading flag and schedules a full sync after 1000 when loading is off. An unavailable program still sets owner 0 with null ids. I considered putting thin wrappers on the container under the old names. That would leave two names for one service across the app, and the other view models have already chosen the direct route, so I follow them.

Some names in this file's body also differ from the canonical members. These are `setPaused` on the account manager, an instance-style `checkDrillAvailability` on the repository, `.program` on the program-and-chapter pair, `.id` on `APIUser`, and `show` on the recent-tips flow. I won't rewrite each use. Instead I add small private extensions at the bottom of the file, each handing straight to the canonical member: `setBusy`, the companion `CustomProgramRepository.checkDrillAvailability(this, ...)`, `customProgram`, `getUID()` and `push`. They stay private so they can't leak into other files. The file needs an `APIUser` import for this.

Two extensions on `CustomProgram` need care. The owner flag, `isCompleteSongbook` (an unclear name; its comment ties it to `CurrentProgram.isOwner`), compares the signed-in user's `getUID()` with `getCreator()`. It must return false when nobody is signed in, and the null-safe call does that, because a null UID never equals the creator. The published flag, `isMixedSongbook()`, is just "has a share id". Both probably feed the owner and published arguments of `setCurrentProgram`, so they must match what the container's current-program record expects.

The dialog state changes from `DialogState.EMPTY` to an empty `persistentListOf<UserId>()`, which matches the `PersistentList<UserId>` the sibling view model now holds. That needs the immutable-collections import. Anything that still reads `dialogState` as a single `DialogState` value has to be found and updated. I still need to check the other readers of `ListState.dialogState`.

A test should pin down a few things. In `onScreenRefresh`, when the account manager reports it cannot sync, `syncState` stays untouched and only the loading toggle, the menu update and, when loading is off, the scheduled sync happen. In `loadProgramState` in STATE mode, a known key with no program uid records owner 0, null ids and two false flags on the selection service. The owner prompt appears only when the current user's id equals the program's owner id. Finally, the owner flag is false when there is no signed-in user.